The News model is being moved to clearer field names. The article id becomes `newsId`, the kind becomes `newsType`, and the summary becomes `abstractText`. The old short names (`nid`, `id`, `type`, `summary`) no longer fit it. This fragment still reads the old names when it refreshes a read item, builds the id list for the detail screen, passes the news type, and logs the click. It needs to use the new names so it compiles and keeps behaving the same way.

Right now this fragment touches News in three places. The refresh path walks `newsList`, compares the incoming `nId` against `label.nid`, fills extras on the first match and notifies the adapter. The click path collects `nid` from the tapped position to the end of the list into "nids_list", and puts `news.type` under "news_type". After launching, it calls `loader.logNewsClick` with `news.nid` and `news.type`. Once News drops those fields, none of this compiles. In this fragment `nid` is the article identifier, and the other screens that change alongside it (search, tag, the subscription info list, the navigation util) all converge on `newsId` for that role, so I map `nid` to `newsId` and `type` to `newsType`.

The fix is a rename, not a behaviour change. The loop bounds, the break after the first match, the intent keys, the request setup and the logging arguments all stay as they are. I leave `title`, `logExtra` and `getLogType()` alone because they are not part of this rename. Other readers of News may still use the old names, and I need to check them before this compiles as a whole. A test should check three things. The first list entry whose `newsId` matches is the one updated. "nids_list" holds the ids from the clicked position onward, in order. "news_type" and the logged type equal `newsType`.